When a viewer subscribes to the host while in a live room, nothing appears in the room's chat. Other room events, such as cookie gifts, already post a line there. A subscription should also produce a chat line naming the subscriber and the kind of subscription, so the host and the audience can see it.

The play activity test already checks that a cookie gift surfaces as a chat line, "Alice sent N cookies to Bob.", by waiting on what the host receives. A subscription posted to "subscribes" with subs_path and subs_path_source_id pointing at the room probably gets no such announcement today. I want the room to render the sendbird_subscription_msg string, filled with the subscriber's nickname and the label for the subscribe type. For type id 1 that label is subscription_item1. Using the existing resource string rather than hard-coded text keeps it localisable. The send path probably needs a look so the message is built from those resources and posted into the room chat.

The test should pin down the exact formatted text as a viewer sees it in the activity's view tree. Chat text is probably rendered with non-breaking spaces, so the comparison must swap ' ' for '\u00a0'. Chloe posts the subscription, so the nickname must be hers and not the host's.